The static flag on FeedBackActivity that gates feedback submission is named tipsEnabled, which suggests it controls tips or hints. It actually allows one submit at a time, so the misleading name makes the guard logic hard to follow. It should be renamed to say what it does.

Today FeedBackActivity.tipsEnabled is a public static boolean, true at start. FeedBackSubmitListener checks it when the commit button is clicked, clears it, and sets it back to true when the input is invalid. FeedBackHandler sets it true again on message 25 (success, which also clears both inputs and shows the thanks dialog) and on message 26 (timeout toast). Nothing about it relates to tips. It is purely a one-at-a-time submit guard, so I will rename it to submitEnabled and leave every branch's behaviour alone.

Because the field is public and static, every reference has to move with it: the declaration in FeedBackActivity, both assignments and the comment in the handler, the check and the two assignments in the listener, and FeedBackAboutTest, which resets it in setUp and waits on it after a submit. I should search the project for any other uses. The existing test still pins down the behaviour under the new name: after a valid submit, the flag comes back true.